Tab pager adapters across the app keep their page fragments in `app.collection.FragmentSparseArray`, a project-specific collection. It probably duplicates the platform `SparseArray`. We want every adapter, including the one in `DordeTraFragment`, to use `android.util.SparseArray`, so the custom collection is no longer a dependency.

The tabs adapter inside `DordeTraFragment` is a `FragmentStateAdapter` that also provides page titles. It holds its pages in `fragments`, a `FragmentSparseArray<OnHeaderScrollListener>` keyed by position, so header-scroll events can reach each page. The same pattern appears in `ClassScheduleFragment`, `FenneVioFragment`, `UserProfileActivity`, `PracticeLogWeekActivity` and the Java profile activities. I'm moving all of them to `SparseArray` together, including the public getters such as `getFragmentRefs`, `getFragmentCache` and `getFragments`, whose return types change. I'm not keeping the old name as an alias or subclass, because that would keep the indirection we want to drop.

In this file I drop the `FragmentSparseArray` import and change `fragments` to a `SparseArray<OnHeaderScrollListener>`. I still need to confirm that `android.util.SparseArray` is already imported here, or add the import. The main risk is API mismatch. Every call made on these fields must exist on `SparseArray` with the same meaning, and that needs a look wherever the fields are used. `ProfileFragment` walks the registry with `size()` and `valueAt` in index order, so it relies on that contract. A test should show that the page-change and header-scroll paths still reach the right fragment by position after pages are created.